The test procedure can only run a test against the radio carrier. Both PerformTest and StopTest are always addressed to it, so a test that belongs to another object class, such as the BTS itself, cannot be run from this procedure. Callers should be able to choose the target object. Existing callers that give no target should keep running against the radio carrier. The procedure should also report that it has started once the BTS acknowledges PerformTest. Today nothing is reported at that point, and a caller can't tell an accepted test from one that is still waiting for its ack.

Today PerformTest has one constructor, which passes only the status interface to ProcedureBase. Both outgoing messages, PerformTest (type 81) and StopTest (type 88), are built with getRadioCarrierObject(). The target is therefore fixed. rxPerformTestAck is empty, and its comment says there is nothing to record. The procedure only tells its status interface something when a TestReport or a Nack ends it.

To make the target selectable, I add a second constructor that takes a Gsm1221EnumObjectClass and forwards it to a ProcedureBase constructor taking that class. The existing constructor chains to it with RADIO_CARRIER, so current callers behave exactly as before. Both message builders then use getTargetObject(). That base-class side, meaning the two-argument constructor and getTargetObject(), has to exist in ProcedureBase, so I need to check it there. The main point is that PerformTest and StopTest must name the same object. A StopTest sent to the radio carrier for a test started on another object would not stop anything. Keeping getRadioCarrierObject() for StopTest would be the easy slip, because it is the pattern the code already uses.

For the ack, I call reportStarted() in rxPerformTestAck. This depends on the new STARTED constant in EnumProcedureStatus and on a helper in ProcedureBase that I still need to confirm. The class comment and the enum's "four constants" comment need updating. STARTED reuses no existing code value; it gets 4. I also need to check that nothing treats any non-COMPLETE status as terminal. Otherwise a STARTED report could be read as the end of the procedure, when TestReports are still expected after it. Any listeners that switch on status should probably ignore STARTED or show it as in progress.

A test should check that the default constructor still addresses both PerformTest and StopTest to the radio carrier. With another class passed in, both messages should carry that object class and StopTest should keep the same test number. Receiving the ack should report STARTED once and leave the procedure running, not finished.